Many of our dialog fragments, in both Java and Kotlin, repeat the same block at the top of onCreateView that closes the dialog when the system recreates it after a rotation or restore. I want that behaviour defined in one shared place so every dialog stays consistent and future changes happen only once.

Today LikeListFragment's onCreateView starts with the same guard found in about a dozen other dialogs. If savedInstanceState is non-null, the system has rebuilt the dialog and it has lost what its caller passed in, so it calls dismiss() and returns null. The comment explaining this is copied everywhere too. Any tweak to the rule, such as how the dialog closes, would have to be made in each copy, and the copies can drift apart.

I'm putting the check in a static helper on the existing Tools utility class, closeIfRecreated(fragment, savedInstanceState). It returns true when it has closed the dialog, so each caller shrinks to one line: if it returns true, return null. A static method on Tools works from both Java and Kotlin, so it fits better than a base class, which would force a change in the inheritance of every dialog, including the Kotlin ones with constructor parameters. LikeListFragment needs the Tools import. The helper must keep exactly the old behaviour: dismiss only when a saved state exists, and do nothing on a first creation. A test should cover both cases: with a Bundle, the dialog is dismissed and no view is returned; with null, the layout inflates normally.